TypeHelper is imported from many different packages across the codebase, and this file uses the pd.internal.helpers one. Every consumer should instead depend on a single shared TypeHelper in the shared conversion package. Scattered copies make maintenance harder and invite behavior to drift apart.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Other files pull it from pd.internal.numerics, several i.internal packages, a shaded engine types package and a common api layout util package. Each one probably carries its own copy of the same conversion helpers. The aim is for all of them to point at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I could instead keep this file's helper and redirect the others to it. But the target already lives in a shared "s" package with a name that says what it does, and it is not tied to pd or i. That makes it the better home.

Here only the import line changes, and it keeps its place among the other imports. I still need to check that the shared class offers every method this file calls, with matching signatures and semantics. Otherwise the file breaks at compile time or changes behavior quietly. Once nothing references the old helper packages, they can probably be deleted. Tests should pin down the conversion results this file relies on, so they stay the same.